A feed row that is marked as flagged in the database, with a user id in its description, still loads as an ordinary unflagged feed with an empty description. The intended JSON handling and user filtering therefore never happen. Feeds should respect these stored settings, so that such a feed shows only its own user's posts.

When FeedsActivity builds each Feed from the cursor, it passes a hard-coded false for the flag and an empty string for the description. fetchStories uses that flag to choose between parsing RSS and JSON, and uses the description as a user id filter. Because the values are fixed, every feed is treated as RSS with no filter, whatever the Feeds table holds. The fix is to read the Flagged and Description columns and pass them on, treating Flagged equal to 1 as true. I also need to update the comment so it no longer says every feed starts unflagged. A null Description may reach the Feed, and how fetchStories handles that still needs a look.

The test should exercise the whole path. It rewrites feed 3 so its URL points to posts.json instead of news2.xml, sets Flagged to 1 and sets Description to '42'. It then asserts that exactly the three expected titles appear in order. That checks both that the JSON branch runs and that posts from other users are left out.